The resume-transaction reconnect callback no longer builds, because it is out of step with the firebase tracking module and the connect-device callback interface. Both now use different names and signatures. The callback needs to compile against them again and keep its behaviour: reconnect tracking gets cleared on success and on failure, and any failure is reported to the caller as FAILED, even when no error value arrives.

ResumeTransactionCallBack ends the relay's ReconnectEvent, looked up in FirebaseLogEvents.mReConnectTracking, on both success and failure. It then clears the tracking key through FirebaseLogEvents.clearTrackEvent with the trackEvent_ReConnect constant. onFailed takes a non-null ResponseError, records Error_Code and the message, and always answers callBack.response(ResponseError.FAILED). The failure is probably that the tracking constant is now spelled TrackEvent_ReConnect. The CallBackConnectDevice interface probably declares onFailed with a nullable ResponseError, so the current override no longer matches. I need to confirm both in the firebase package and the interface.

The fix is mechanical. I rename the import and both clearTrackEvent uses to TrackEvent_ReConnect, and I make onFailed's first parameter ResponseError?. I considered keeping the old name through an alias. That would leave two names for one key, so I follow the renamed constant instead. The body of onFailed never reads e, and its doc comment already says it reports FAILED whatever e is, so a null error needs no extra handling. Success handling, resetApiServer and the typeConnect branch stay as they are. Other callers of the renamed constant and other implementers of the interface probably need the same edit. A test should call onFailed with a null error and check that FAILED is reported and the tracking entry for the relay is cleared.